The user page's journey tab still depends on the old profile model from the shared model package and on older names for the cache read and the adapter's item list. The rest of the user page now works with the app's own user profile type, and the newer cache and adapter APIs. Because of this mismatch, the paging loader for journey entries no longer fits in. The loader should work with the current profile type, cache API and adapter. Loading more entries, updating one's own cached profile, and dropping the loading placeholder should all behave as they do now.

JourneyLoader is an AsyncTask that fetches the next page of a user's journey. In doInBackground it asks CacheManager.loadOrFetch for the userdetails.json URL with type=journey, before=1 and the given score, with a 86400 lifetime under "activities". It casts the result to UserDetails from com.zomato.model2 and takes getActivities() as mNextPage. A null result throws and the catch returns false. For the logged-in user's own profile, it also reads the cached type=info profile under "UserData" through CacheManager.readCached, casts it to UserDetails, and merges the new entries into that copy. In onPostExecute, if the fragment is still added and the adapter and its items list are non-null, it appends mActivities to both the fragment's user activities and activityAdapter.items. It then removes the placeholder activity and calls notifyDataSetChanged.

The need comes from the types around the loader moving on. The sibling comment tasks already cast cached user details to com.application.zomato.data.UserProfile. The new UserPageFragment imports UserProfile, NewsfeedEntry and NewsfeedPage from the same data package. So fragment.user is probably a UserProfile now, and casting the loaded object to UserDetails would no longer line up with what the cache holds or what the fragment expects. I swap the import and both casts to UserProfile. I switch the cached info read to CacheManager.readCache, which I take to be its current name; I should confirm that in CacheManager. I use the adapter's feedItems field instead of items. That field name has to match the adapter class the new fragment uses, so I need to check it there.

I keep the flow exactly as it is rather than reshaping it. The URLs, cache keys ("activities", "UserData") and the 86400 lifetime stay unchanged, so existing cached entries still resolve. The UserProfile type must still offer getActivities(), and the setters the merge code relies on for the more flag, min score and newsfeed list. I should check those exist with the same signatures. I could have added an adapter method to append entries, but the loader already reaches straight into the list in three places. Renaming the field reference is the smaller move and keeps behaviour the same.

The edge cases stay the same. If loadOrFetch returns null, the dereference throws and the catch yields false. The placeholder is still removed from feedItems and the adapter is notified whether or not entries arrived. The merge into the cached info copy still runs only when mActivities is non-empty and the profile shown is the logged-in user's. Before touching the user model, onPostExecute still checks isAdded() and that both the adapter and feedItems are non-null.

A test should load a second page for one's own profile and check three things: the adapter's feedItems grows by the fetched entries, the cached UserData profile gains the same entries, and the placeholder is gone. A failing fetch should still remove the placeholder. It should also confirm the cached object is readable as UserProfile, with no ClassCastException.